The callback clients no longer agree on how a controller attaches or detaches itself. The listener types and method names differ from one client to another, so the search screen's release and cancel paths no longer line up with the shared client contract. Unify them so every screen detaches the same way.

Right now SearchController, in both release() and cancelSearch(), calls searchClient.bindListener with a null cast to RequestListener. The shared BaseApi interface now declares bindListener taking a TaskExecutor. Other controllers are moving onto the same call. MediaServerController switches from setCallback, and DialogConfirmListener from setListener, to bindListener, and LiveFragmentController from unregister(this) to bindListener(null). The RequestListener cast is probably why this file no longer lines up with the contract. I will change the import and both casts to TaskExecutor. The cast has to stay because a bare null could be ambiguous if bindListener is overloaded, so I will keep an explicit cast rather than drop it.

Both methods already skip the call when searchClient is null, and that stays as it is. Whether any search callback still implements RequestListener needs a look. It should probably implement TaskExecutor, or the attach path will break. A test should check that after cancelSearch() or release(), results no longer reach the controller, and that calling either one with no client does nothing.